When a channel's list is cached locally, a row whose item has no usable focal image URL can be stored with the focal image URL of an earlier item in the same batch. Each cached row should hold only its own item's focal image, empty when it has none, so the wrong image never shows.

The caching loop builds one ContentValues before the loop, puts channelID once, and then for each Data puts the columns again before calling writableDB.insert on CHANNEL_DATA. focalImageUrl is put only when YokaUtil.checkStr accepts the value. When the check fails, nothing overwrites the key, so the previous row's URL stays in the object and is inserted again. That leaking value is the bug.

I could create a fresh ContentValues for each row, since a new object per row would avoid this. But channelID is deliberately put once and reused, and the comment documents that reuse. The smaller fix keeps the shared object and calls putNull on focalImageUrl in the else branch, so every column except channelID is written on every pass. I am also updating the comment to say so. Other conditionally put columns in the loop probably need the same check. A test should cache a list where one item has a focal URL and a later one does not, then confirm the later row's focalImageUrl is null.